The product card data binding is hard to read and maintain. Its constructors take a binding component whose type has an unclear name. The price and image binding runs null checks through calls whose names say nothing about what they do. Other binding classes in the app have the same problem. I want this class to use the standard data binding component type and the standard Kotlin null-check helpers, so that anyone reading it understands it. How the card binds its title, image and monthly price must not change.

Both constructors take an `r22 bindingComponent`. One passes it to `ViewDataBinding.n0` along with 9 and `VIEWS_WITH_IDS`, and the other passes it to the superclass. When the item bit is dirty, the binder calls `lh5.g` on the image view with "<this>" and on the image with "productImageRes". It makes the same pair of calls for the price view and "monthlyCost". It then calls `lh5.f` on the `getString` result with "getString(...)". From the argument shapes, `g` is probably a parameter null-check and `f` an expression-value null-check. The names `r22` and `lh5` themselves are unclear. I'm replacing them with `androidx.databinding.DataBindingComponent` and with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so a failure should still name the same parameter.

I could rename `r22` and `lh5` in place or wrap them in local aliases. That would leave a second vocabulary sitting beside the real library types. Pointing straight at the library types is clearer, and it matches what I'm doing in the sibling bindings. Those are `SwitchUnderwayBindingImpl`, `EnvironmentSelectionBinding`, `HoneywellLandingBindingImpl` and `SettingsBinding`. Some of them used `r22` and some used `BindingComponent`. Some also move `q87` to `MutableLiveData` and `u24` to `Function0`.

The main risk is type compatibility. `AbstractProductCardBinding`'s constructor and `ViewDataBinding.n0` must accept a `DataBindingComponent`, and any callers that build this class must pass one. I still need to check all three. Other unclear names such as `i8b.c`, `n0` and `l0` are outside this cleanup, so I'm leaving them alone. The span logic and the `dirtyFlags` handling don't change either.

A test should bind a card with a populated item and check the title, the image resource and the formatted per-month price text. A null image or monthly cost should still throw, with a message naming "productImageRes" or "monthlyCost".